The update downloader's progress callback extends a download-callback base class with unclear names and overrides methods such as d() and several overloads of a(). It then reports back to the downloader through equally unclear a(...) methods. The callback should use the HTTP library's named download-progress callback API, so that start, progress, error and completion handling are readable and can be maintained.

Today DownloadCallback extends com.zhouyou.http.d.d_2<String>. It overrides d() for start, a(long, long, boolean) for progress, a(com.zhouyou.http.f.a_2) for errors and a(String) for completion. It logs the percentage through com.zhouyou.http.m.a_2.b, and it forwards progress, the error and a File built from the path to overloads of downloader.a. Because three of the four hooks are overloads of a(), it is easy to mix them up. I'll move the class onto DownloadProgressCallBack<String> and override onStart, update, onError(ApiException) and onComplete. Logging goes through HttpLog.e, and the callback calls downloader.sendProgress, sendError and sendComplete. I'm keeping the percent formula as it is. If total is ever 0 it divides by zero, and that deserves its own look.

This only compiles together with HttpDownloader. That class needs to extend DownloadWorker, build the request with EasyHttp.downLoad and savePath/saveName, and add package-level send* methods. The callback is not a DownloadWorker subclass, so it can't reach sendDownloadProgress and the other protected reporting methods directly. FileDownloadProgressCallback uses the same base class and should be migrated the same way. A test should check that update forwards both byte counts unchanged, that onError hands the exception to sendError, and that onComplete passes a File for the given path.